The product billing repository interface declares its return types with unclear names (b_2, s_2). Readers can't tell what acknowledgePurchase, observeUserMessages or purchase hand back. These should be declared as the standard RxJava Completable and Single so callers and implementers can read and use the contract directly.

Today BillingRepository says acknowledgePurchase returns b_2, and observeUserMessages and purchase return s_2, all imported from ki0. I'm switching these to io.reactivex.Completable and Single. The billing3 interfaces and their wrappers are moving to the same RxJava types, so this keeps the billing layers consistent. I'm leaving observePurchases and the product query on g_2 for now. I'm not sure yet which type that name maps to here, so I'd rather not guess.

GoogleBillingRepository overrides all three methods, so its signatures and imports must change with the interface. It returns billingClient.acknowledgeToken and billingClient.billingToken directly, so I still need to check that those already produce Completable and Single. Other callers of the interface probably need only import changes. The main test is that everything compiles. Beyond that, a small test should confirm that acknowledgePurchase completes and purchase emits a Purchase through the new types.